The auto-login preference code in UserStore is harder to read than it needs to be. It has a throwaway local in the getter and a parameter named just `b` in the setter. It should read clearly while behaving exactly the same, so later maintainers can follow it.

Right now getAutoLoginState reads AUTO_LOGIN_KEY through StoreUtils.getInt with a default of 1. It stores the result in a local `i` and returns whether `i` equals 1. saveAutoLoginState takes a boolean called `b` and writes 1 or 0. Neither name says anything. This is a readability cleanup only, in the same spirit as renaming `authLink` to `actionSetId` in GDTAnalytics, where the old name didn't match the GDT_ACTION_SET_ID value it held.

I'll return the comparison directly, drop the local, and rename `b` to `enabled`. I won't change the default or turn the stored int into a boolean. The doc comment promises that a missing value means enabled and any stored value other than 1 means disabled, and existing stored data depends on that. Callers pass the argument by position, so the rename shouldn't affect them, but I'll probably still check the call sites. A test should pin down four cases: nothing stored gives true, 1 gives true, 0 or any other value gives false, and a save followed by a read returns the same boolean.